When the browse results are scrolled far down and then sent straight back to the top in one jump of more than a screen, as a fling does, the top rows should reappear in the right order. Scrolling near the bottom edge should also behave correctly when the scroll view has padding.

OverableScrollView decides it is at the bottom by comparing getScrollY() with the child's measured height minus getHeight(). ScrollView's real limit subtracts only the inner height, meaning the height less top and bottom padding. With any padding, that equality never holds, and the snap back to the bottom lands in the wrong place. I am changing fling, the tail hand-off and the snap scrollTo to measure inside the padding. OverableHorizontalScrollView's hand-off scrolls vertically by heights, which looks like a copy slip, so it should scroll horizontally by width. The rows probably also go wrong when the list is rebuilt after a jump of more than a screen, and the list layout needs a look for that.

In BrowseTest, after paging down until no "More" button remains, I find R.id.over_scroll. I first assert that getScrollY() exceeds getHeight(), so the jump really spans more than a screen. Then I call scrollTo(0, 0) and assert that names(root) equals byHits.subList(0, 4), which checks both the order and which rows are visible.